When a EULA or licence page meets an invalid certificate, tapping the positive button on the certificate-error dialog still loads the page over that certificate. The load should be cancelled whichever button is tapped, in the EULA dialog, the licence page and the web link page.

Right now `handleReceivedSslError` adds each `SslErrorHandler` to `sslHandlers` and shows a dialog. When the result is `AlertDialogUtils.TYPE_YES`, the code walks the list backwards and calls `proceed()` on every handler, then clears the list. So a page behind an untrusted certificate loads as soon as the user taps the positive button. I could drop the dialog and cancel straight away, but keeping it means the user is still told why the page did not load. The smallest change is to call `cancel()` in that branch, keep the reverse walk and the `clear()`, and leave the `0` branch as it is. I'll add a comment saying the positive button cancels too, and update the KDoc to match.

`EulaView` and `WebLinkPageView` have the same loop, so they need the same change. Tests should hand an `SslError` to the web view's client and tap the positive button. They should then check that the handler was told to cancel, not proceed. For the first-run dialog, they should also check that the EULA is still not accepted.